After a tenant passes the screening exam, the rental profile the screens keep still shows the tenant profile as unverified. Its screening report row then sends the tenant back to the identity step instead of opening the report they just earned. The row should open the report once the exam is passed.

Today the SendQuestionCoroutine stores the SendQuestionResponse as accepted and moves on. Nothing touches the Application that ApplicationViewModel holds in applicationLiveData. That application still carries the verified flag from when it was loaded, which is false until the exam is passed. So the rental profile's report row keeps routing to identity. Reloading the profile from the server would cost a request and probably race the report screens. The server has already accepted the answers, so I mark the kept application with setTenantProfileIsVerified(Boolean.TRUE) and push it back through updateApplication. That refreshes the observers.

There may be no kept application, for example when the screening is opened from elsewhere, so I skip the update when it is null. ScreeningViewModel needs ApplicationViewModel injected, and its factory has to pass it. The update happens only on success, after the cast; the catch path leaves the profile alone. A test should run the whole flow from an unpaid fee through payment, identity and right answers. It should then check that the profile's report row opens the report.